Every screen view model that takes a SessionManager currently extends the one general base class, so session handling and plain view-model behaviour are not separated. Session-dependent screens, onboarding included, should sit on a base that clearly owns the session concern, without changing what they do.

OnboardingViewModel takes a SessionManager, AppPreferences and a GetRemoteConfigValueUseCase, and passes the session manager and the config use case up to BaseViewModel. Every other session-holding view model does the same: the quick-refill screens, welcome, the other onboarding screens, home's IAmHereViewModel and MainViewModel. Because of that, BaseViewModel carries session concerns for everyone. I want those classes on a base named for that role, BaseAuthViewModel, which takes the same two arguments. Then each subclass changes only its supertype, its import and any KDoc that names the base, and keeps its constructor.

I am not folding this into BaseViewModel under a new meaning. That would leave the name misleading and give no place for view models that have no session. The change has to reach every subclass at once, along with KDoc that names the base class. OnboardingViewModel still keeps its own private sessionManager property, and that needs checking against anything the new base exposes. A test should show that the view model still builds with the same arguments and that the page list and its order stay as before.